Code across the project calls DensityUtils.dpToPx to turn dp values into pixels, but the helper is to be used under the name dp2px. The dp conversions in this activity (caption text size and preview shadow radius) should compile against that name, with the same behaviour as before.

In this activity there are two density conversions. The static captionTextSize is computed from YixinApplication.instance at 14 dp. The caption preview's setShadowLayer radius is computed at 4 dp through mActivity. Both call DensityUtils.dpToPx, but the project is standardising on dp2px, the same utility under the preferred name. The fix is to call dp2px with the same arguments. Keeping a forwarding dpToPx alias would be a larger change, and the other call sites are being moved to dp2px anyway.

Each value and context stays as it is. The 14 dp caption size and the 8 dp preview text size, which is set separately through setTextSize, keep their relationship. The static field still depends on the application instance existing when the class loads. Several other activities and views make the same rename, and a ScreenIndicator caller also switches to setPointDrawables, setPages and setCurrentPage. Any remaining dpToPx callers still need a search. A build is the main check. A test could also assert that dp2px gives the same pixel values that dpToPx gave at a known density.